The push-notification tests cover a token refresh reaching FirebaseCMService and being saved locally. Nothing checks what happens to that token once the user signs in. A refreshed device token should end up on the signed-in user's profile in the realtime database, under the user's deviceToken field. Otherwise the backend cannot address pushes to that device. We need a regression test for this flow: a token arrives, the main screen launches, sign-in completes, and the user's stored deviceToken equals the refreshed token. That keeps the hand-off from local preference to profile from silently breaking.

The existing PushTest covers job 5 only halfway. It calls mService.onNewToken("tok") and asserts that SharedPreference holds DEVICE_TOKEN as "tok" and that DEVICE_TOKEN_UPDATED is true. Those flags are probably meant to be picked up later, when a user is known, and written into the user record. No test exercises that step, so a regression in the sign-in path would go unnoticed. I want a second test that drives the full flow through the app's real entry points rather than poking the preference-reading code directly.

The test refreshes the token first, then launches MainActivity through AppLauncher.launchMain with an ACTION_MAIN intent. It sets a current user on FirebaseAuth with uid "push-user", then calls onActivityResult with RC_SIGN_IN and RESULT_OK, as the sign-in UI would on success. Database writes and listener callbacks are delivered on the main looper under Robolectric, so I need ShadowLooper.idleMainLooper() after sign-in and again after attaching the read listener. Without that, the single-value listener may never fire and the assertion would read null. I read back GR_users/push-user/deviceToken with addListenerForSingleValueEvent and capture it in a one-element array, since the callback is an anonymous class. This goes through the database API rather than the preference store, because the profile record is what matters to the backend.

This needs imports for Activity, Intent, the FirebaseAuth and FirebaseUser types, the database snapshot and listener types, and ShadowLooper. I still need to confirm that the database URL passed to getInstance matches the one the app uses, so the read hits the same store. I also need to check that RC_SIGN_IN and onActivityResult are reachable from the test's package. The assertion pins the exact value "tok".